The value provider for the add-vehicle patrol screen calls static helpers on AddVehiclePatrolActivity that it no longer exposes, or that are being removed. The lazily built view binding, location helper and photo adapter need to keep working, so the screen still opens and behaves the same.

Today AddVehiclePatrolValueProvider's invoke switches on the action index. It hands back AddVehiclePatrolActivity.provideValue, provideHelper or provideAdapter, each called as a static with the activity as argument. Those static bridges are the trouble: the activity is moving toward plain instance methods. The sibling providers and result callbacks are changing the same way. AddVehiclePatrolResultCallback now calls this.activity.onPermissionResult and similar, and the site-patrol provider builds its values directly. I will keep this provider in line with them.

So case 0 inflates ActivityAddVehiclePatrolBinding with the activity's layout inflater. Case 1 constructs a LocationHelper on the activity, and the default case calls activity.createPhotoAdapter(). That method must exist and be reachable from this package on the activity, which still needs a check. This needs imports for LocationHelper and the binding class. A test should confirm each action index yields the binding, a LocationHelper, and the photo adapter respectively.